The drawing-lambda dispatcher in the `androidx.compose.foundation` package does not build against the Compose libraries the app uses. Its three branches call helpers with unclear short names (`c`, `f`, `MultiParagraph.b`) that the material pull-refresh, material3 pull-to-refresh and text libraries do not expose under those names. The dispatcher should still run each library's real drawing code: the pull-refresh arrow, the material3 pull-to-refresh arrow, and the multi-paragraph bounding-box fill. It must behave as before and compile without pulling in extra imports. Usage of the experimental material API should also be acknowledged properly.

The `invoke` body casts its captured values and `p1` into the right types (a `State`, a `Path`, a `DrawScope`, or the `Ref` holders plus a `ParagraphInfo`). It then hands them to `c` or `f`, which come from imports in the pullrefresh and pulltorefresh packages, or to `MultiParagraph.b`. Those symbols do not resolve. The code they should reach is each library's private static lambda body, for example `CircularArrowIndicator_iJQMabo$lambda$4$0` in `PullRefreshIndicatorKt`, `CircularArrowProgressIndicator_RPmYEkk$lambda$4$0` in `PullToRefreshKt`, and `fillBoundingBoxes_8ffj60Q$lambda$0` on `MultiParagraph`. The file-level INVISIBLE_MEMBER suppression lets Kotlin reach internal members, but it probably cannot call a JVM-private synthetic method by a name containing `$`.

I plan to call these by reflection through one small private helper. It takes the owner class, the method name and varargs, picks the first declared method whose name and parameter count match, makes it accessible, and invokes it with a null receiver because the methods are static. Copying the arrow and bounding-box drawing into this file would also work. I'd rather not, because the copy would drift from the library. Matching on parameter count as well as name protects against overloads. If the method is missing, `first` throws, which surfaces a library upgrade that renames the mangled suffix instead of silently skipping the draw. Any primitive arguments, such as the offset, are boxed in the vararg array, and `invoke` unboxes them for the target signature.

The two pullrefresh/pulltorefresh imports go away. A file-level `OptIn` for `ExperimentalMaterialApi` covers the `PullRefreshState` usage. `Class.forName` runs on every call of the two arrow branches. That is acceptable for now, but caching could come later if draw cost shows up. A test should exercise each of the three branches and confirm that the reflective lookup finds a method with the expected arity, so a library bump that changes these names fails loudly.